The red packet screen shown after a payment still depends on helpers the rest of the app is moving off. It uses the library's own AsyncTask, the old toast helper, and the three-type-parameter form of the loading task. It should follow the same conventions as the other screens: the platform AsyncTask, the shared message helper for short toasts, and the two-parameter loading task. This keeps it compiling and consistent as the old helpers go away.

PayMoneyStatusActivity imports AsyncTask from cn.com.beltebex.lib.until and ToastUtil from com.evrinor.web.util. Its OpenRedPacketTask extends LoadingTask with three type arguments: RechargeOrderInfo, Object and BaseEntry<String>. The middle Object is a progress slot the task never uses. Other activities are moving in step, such as PosBackActivity, PosBindPersonInfoActivity and the share and list screens. They take android.os.AsyncTask, move to a two-argument LoadingTask of params and result, and show messages through MessageUtil.showShortToast. If this screen is left on the old types, it probably stops compiling once LoadingTask's signature changes. So I switch the import to the platform AsyncTask and drop the Object argument, keeping RechargeOrderInfo and BaseEntry<String>. I also swap ToastUtil.showMessage for MessageUtil.showShortToast and the import with it. I don't write a local wrapper here because the sibling screens call MessageUtil directly.

This only changes types and call targets, not behaviour. Status "1" is still the only success, and the null result from a failed request is still dereferenced, as before. Uses of AsyncTask elsewhere in the file, such as executor constants, still need a look against the platform class. For checking, a compile of this screen plus a manual run is enough. That run should show that a status other than "1" still produces a short toast with the server message, and that a successful open still flips the panel to show the amount.